The script editor fails on files it ought to handle. A file shared into it without a known type, or picked from Drive without one, crashes the screen instead of loading. A PDF picked from inside the editor is never read, and a binary Word .doc is pushed through the plain-text reader, producing garbage instead of a clear refusal. The permission prompt asks for write access when the editor only reads. Streams, extractors and cursors are also not always closed. Untyped text and .docx files should load, PDFs should be extracted, and old .doc files should be refused with a message.

The activity reaches file contents by several routes: a shared intent, its own picker, and a Drive pick. Each route decides how to read the file by comparing a type string. That string comes either from the resolver's MIME type or from getMimeType, which actually returns an extension. In the shared path, mimeType starts as the resolver type and is replaced only when getMimeType gives something. When both are null, mimeType.equals("pdf") throws. The Drive path has the same problem, because extension comes from getExtensionFromMimeType(cR.getType(uri)) and extension.equals("txt") fails on null. That explains the crash on untyped files. I will reverse these comparisons to "pdf".equals(mimeType) and "txt".equals(extension), so a missing type falls through to the existing default instead of throwing. For the shared path the default is plain text. For the Drive path it is getDocData, as the existing comment says. I could add explicit null checks, but reversing the comparison keeps those defaults without extra branching.

The Drive path currently has no PDF case, so a PDF there gets parsed as .docx. I will add a "pdf" branch that calls extractTextoPDF. The picker result has a second gap. After the Drive check, the non-Drive branch handles text and Word types but silently ignores a PDF. I will add a branch for "pdf" or mimeTypes[3] that goes to extractTextoPDF.

The .doc routing is wrong in both picker branches. "doc" sits next to "txt" and is sent to the text readers, which dump the binary OLE bytes into the editor. I will move "doc" to the getDocData branch instead. POI's XWPF parser cannot read a binary .doc, so I expect the NotOfficeXmlFileException handler to produce the user-facing refusal and leave the script empty. I still need to confirm the exact toast text that handler shows. The other option is to reject .doc up front, but the parser already carries the messaging, and an upfront check would duplicate it. The picker branch still calls getMimeType(this, uri).equals(...) directly, so I need to check whether getMimeType can return null there.

There is also resource cleanup. The method that reads via openInputStream never closes is. I will add a finally block that closes it. The early return on FileNotFoundException stays before that try, so is is never null by the time the finally runs, and that early return also gains a "File not found" toast so the failure is not silent. XWPFWordExtractor holds the package open, so I will close it after getText. The cursor close currently sits inside the branch that iterates rows, so a cursor that takes the other branch leaks. I will close it in a separate cursor != null check. ScriptsActivity has the same cursor pattern and the same extractor, and it also calls getType(uri) before its null check on uri, so it needs the matching treatment.

The permission request asks for WRITE_EXTERNAL_STORAGE even though the picker only reads. I will request READ_EXTERNAL_STORAGE instead. Whatever check precedes the request, and the manifest, still need a look so they agree.

Tests should cover several behaviours. The editor's own picker should read a generated PDF into the script. A file starting with the OLE header bytes and named .doc should leave the script empty and show the parser's refusal toast. An untyped content URI shared by ACTION_VIEW should load as text. An untyped Drive URI serving a .docx should load its text. Robolectric's content resolver can serve these streams without a registered type.